On the help screen's contacts page, the two phone rows are mapped to the wrong number: the row laid out for the short number dials the long one, and the other way round. Each row should dial the number it shows, and a test should catch any swap.

In ScreenToolbarBinding, getContainerShortNumber returns contentLayout and getContainerLongNumber returns bottomLayout. That is backwards relative to the layout: bottomLayout is the short-number row and contentLayout the long-number row. The controller probably attaches its dial handlers through these getters, so each row ends up dialling the other's number. The fix is to swap the two return values so each getter hands back its own row.

The current test cannot catch this because it clicks containerShortNumber and containerLongNumber, the same getters the code uses. It would pass whichever views they point to. I want the test to click the actual views instead: bottomLayout must start an ACTION_VIEW intent for "tel:" plus phone_short, and contentLayout must dial "tel:" plus phone_long. Today the long-number check only matches a tel: digits pattern, which would also accept the short number, so I am adding an exact equality against phone_long. I still need to look at other callers of the two getters, since swapping them changes their behaviour too.